Across the app, message handlers tell a successful network reply from a failed one by comparing msg.what against bare 0 and -1. The meaning is unclear to a reader, and every screen has to stay in step with NetRequestMgr by hand. The wanted outcome is that these result codes have one named, shared definition that all handlers use.

In the WifiSettingFragment handler, case 0 takes the reply's Common.MSG_TYPE from msg.obj, closes the progress dialog and may call loadDevSubTypeMsg. Case -1 posts a delayed Runnable to handle the failure. The same bare 0 and -1 appear in NetRequestMgr's dispatch to CommunicationSuccessDeal and CommunicationFailDeal, and again in DevDetailActivity, RegisterAccountActivity, MineFragment, SecSubTypeListFragment and other screens. Nothing ties these numbers together except convention.

I'm adding the shared values as named constants on Common, COMM_SUCCESS and COMM_FAIL, next to MSG_TYPE. I'm not using an enum because msg.what is an int and switch labels must be compile-time constants, so these have to be static final ints. They must stay equal to 0 and -1 so that senders that are not yet converted keep working. Those senders probably still need a look. The change is a pure rename, so behaviour should not change. A test should check that a success message and a failure message each still reach the same branch as before.